The data-binding implementation classes in the workbench and common modules look up variable ids on a `BindingVariables` class. Binding code everywhere else refers to the ids through the standard `BR` class of each module. These classes should use that same class, so that variable ids resolve consistently across modules and the build does not depend on a nonstandard holder.

Right now `WorkbenchItemUserRoleBindingImpl` imports `com.galrator.oa.workbench.BindingVariables`. It compares `BindingVariables.useRoleQuery` against `variableId` in `setVariable` and passes it to `notifyPropertyChanged` after setting the dirty flag. Callers set variables by `BR` ids, so this class should read its ids from the same place. Otherwise the ids it compares against may not be the ones callers use. I'm not sure why the holder was named `BindingVariables`, and I won't rely on it staying around.

The fix is to switch the import to `com.galrator.oa.workbench.BR` and reference `BR.useRoleQuery` in both spots. The logic stays the same: the cast, the false return for other ids, and the rebind request. The other binding impls get the same edit, including `CommonLayoutAddButtonBindingImpl` and `CommonItemWorkbenchTitleBindingImpl` in the common module, which use `com.galrator.common.BR`. I still need to check that each module's `BR` defines the names used: `useRoleQuery`, `bean`, `item` and `text`. A test should set the variable with `BR.useRoleQuery` and confirm that `setVariable` returns true and a rebind follows, while an unrelated id returns false.